The order-creation screen toggles its address and freight/carrier rows by calling `hintShowManager` with bare numbers like 0 and 8. Anyone reading the address or freight branches has to remember that 0 means shown and 8 means hidden. One comment even spells the states as "(8, 0)" and "(0, 0)". That makes it easy to misread or mistype a state when the pay-type or freight-type logic changes. These calls should say plainly which rows are visible and which are gone, with no change to what the user sees.

The activity has two forms of `hintShowManager`: a six-argument call used after the default-address lookup and a two-argument call used after the freight lookup. Every call passes raw integers. With a saved address (code is200) it gets 0, 8, 0, 0, 0, 8. With no address (is402) it gets 8, 0, 8, 8, 8, 8. In the freight branches, pay type "1" uses 8, 0 for every freight way. Pay type "2" uses 0, 0 for freight ways "1" to "3", and 0, 8 in its fallback and in the earlier branch that resets to "请选择". The comment above the pay-type split restates those pairs as numbers too.

These numbers are the Android visibility constants written out. 0 is `View.VISIBLE` and 8 is `View.GONE`. The code already uses the named constants a few lines away, in `setVisibility(View.VISIBLE)` and `setVisibility(View.GONE)` on the pay-online and pay-offline views, so `View` is already in reach here. The raw values are the odd one out. They also hide intent: a reader cannot tell a deliberately hidden row from a typo, and nothing stops a stray 4 (`View.INVISIBLE`) from slipping in unnoticed.

I will swap each literal for its constant and leave the structure alone. Every 0 becomes `View.VISIBLE` and every 8 becomes `View.GONE`, in the same positions. I considered two alternatives. One is giving `hintShowManager` boolean parameters. The other is splitting it into named show/hide helpers per row. Both would mean changing the method's signature and body, which I would have to review with every caller. The constant swap keeps the values passed exactly as they are, so runtime behaviour cannot shift. It still makes each call read as a visibility state. A boolean rework can come later if it is wanted.

The one place that needs more than a mechanical swap is the comment saying cash on delivery hides the carrier row "(8, 0)" and online pay shows it "(0, 0)". Once the calls read `View.GONE, View.VISIBLE` and `View.VISIBLE, View.VISIBLE`, the numbers in the comment are redundant and would be the last trace of the magic values. I will keep the sentence and drop the parenthesised numbers. The nearby note about `setButton(true)` not reloading is unrelated, so it stays as it is.

Edge cases are mostly about position. The six-argument calls are easy to shift by one when retyping, so I will check each mapping against the original order. The is200 case has visible in slots one, three, four and five and gone in slots two and six. The is402 case has visible only in slot two. I should also confirm that `hintShowManager` takes plain ints that it passes to `setVisibility`, and does not compare against 0 or 8 itself. If it does its own comparisons, those would still work, since the values are identical, but it would be worth converting them too for consistency. That still needs a look inside the method.

There is not much new behaviour for a test to assert. The useful check is that each path leaves each row in the same state as before. With an address, the address rows show and the no-address hint is gone, and the reverse holds without one. For pay type "1", the carrier row is gone and the freight row shows for all three freight ways. For pay type "2", both rows show for freight ways "1" to "3", and the fallback shows the carrier row with freight hidden. The totals text such as "合计:￥" plus the price should stay untouched.